In the gun-ball camera player, releasing or cancelling the talk button uploads a type "4" visit record even when the press was refused, so refused presses get logged as intercom visits. Also, after a hold-to-talk ends, the speaker volume is always changed, even when sound is already open. Records should reflect real calls, and the user's sound setting should be kept.

On ACTION_UP or cancel, the touch handler currently calls VisitRecordHelper.uploadRecord(mDeviceInfo.getUId(),"4") outside the branch that actually ends the call, so it fires for every release, refused or not. The comment says this is intentional, but it inflates the visit records. I'll move the upload inside the block that finishes the call, right after mCameraConnectLogHelper.tkCallStatus(mDevUID,5), and drop the stale comment. That way only a press that really started talking produces a record.

In the delayed runnable that sets isTalkSimplex to false after an isOnTouchCall, changeSoundVolume(false) runs unconditionally. If binding.getIsOpenSound() is already true, that likely overrides the user's audio state. I'll guard it so it only runs when sound isn't open. initIntercomUI and voiceIntercom(false) stay as they are. A test should check that a refused press uploads no record, that a completed press uploads exactly one, and that the volume is left alone when sound is open.